The settings screen is hard to read and maintain because it calls fragment, dialog-builder, push-notification and preference methods through short, unclear names such as n(), p(), a(), ak.c and builder.b(). Other screens are being moved to the standard, descriptive calls, and the preference helper is read with getString elsewhere. The settings screen should use the same readable calls while behaving exactly as it does now: the push switch, share, rate, clear-cache dialog, DMCA, privacy policy and GDPR entries, and the storage-location label should all stay the same.

Today SettingsFragment gets its context through n(), its resources through p(), and strings through a(...). It toggles push delivery with ak.c(boolean) and reads and writes the notification flag with prefs.getValue and prefs.setValue. The cache confirmation dialog is built with builder.a(...) and builder.b(...), where one letter can mean title, message, positive button, negative button or create depending on the arguments. The cache itself is cleared through com.a.a.a_2.b(n()). None of these names says what it does. The same screen also depends on the number of arguments to tell setTitle from setPositiveButton, which makes any edit risky.

The cause is not a logic error. The fragment is written against unclear entry points while the rest of the app is settling on the descriptive ones. MainActivity already reads the same "block_notification" key with prefs.getString and is being moved to switch push through OneSignal.setSubscription. Its dialogs are being moved to setTitle, setMessage, setPositiveButton and create. I want SettingsFragment to match so the two screens read the notification flag through the same named calls.

I map each call one to one. n() becomes getActivity(), p() becomes getResources(), and a(id) becomes getString(id). ak.c becomes OneSignal.setSubscription. getValue and setValue become getString and putString. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The cache clear goes through a named helper in ImageUtils, clearCache(getActivity()), instead of the fully qualified odd class. ImageUtils is already used elsewhere for formatViewCount, so the cache routine probably belongs there too. I still need to check that clearCache exists there and does the same work as the old call, and that Preferences exposes putString alongside getString. The alternative would be to keep the short names and only add comments, but that leaves every reader decoding the argument count. A one-to-one rename keeps the change mechanical and easy to review.

Behaviour must not move. The switch is still checked only when the stored value is exactly "1", and it shows off when the value is empty or "2". Toggling still stores "1" or "2" and subscribes or unsubscribes to match. The unconditional subscribe inside the if (true) block still runs on every open. The storage label is still the fixed "/storage/emulated/0/" prefix plus saved_folder_name. The share intent still carries the app name as subject and share_text plus the Play Store URL with the package name. The 200 ms delayed "Cache cleared." toast keeps its Handler, and I update its comment to name getActivity(), which may not return a usable context if the fragment is detached by then.

The other screens need the same treatment. MainActivity needs it for its dialog, fragment transaction and OneSignal calls. The slide-image activities need it for their ad listener, isLoaded/show and builder calls, and the adapter reference moves to RecentWallpaperAdapter. The imports here change to OneSignal and ImageUtils, and the ak import goes away.

A test should pin down the preference round trip. With no stored value, and with "2", the switch starts unchecked. With "1" it starts checked. Checking and unchecking stores "1" and "2" and calls setSubscription with true and false. The test should also check that the clear-cache dialog shows the "Confirmation" title, the "Do you want to clear cache?" message, and the Yes and Cancel buttons. Yes should trigger the cache clear and then the toast. The share intent should carry the expected subject and text.